The web view screen's command collection depends on an opaque helper with an unclear name, `j_2.h`, and a view-model property called `commands`. Collection should read the view model's command channel directly as a standard coroutine flow, so the code stays understandable and keeps compiling now that the view model exposes `events` as a plain `Channel<WebViewCommand>`.

Today `ObserveLifecycleCoroutine` builds its flow by passing `owner.commands` through `j_2.h`. It is unclear what that helper does, and the comment only repeats the call. The view model now exposes `events` as a kotlinx `Channel<WebViewCommand>` instead of the custom `EventChannel`, so the old property and helper no longer fit. A channel can be turned into a flow with `receiveAsFlow()`, which is already used elsewhere for the loader's events. That is the obvious choice over keeping a wrapper. `receiveAsFlow` fans out: each element goes to only one collector. That is the right meaning for one-shot commands, but it is worth checking that no second collector exists.

The rest stays as it is. Collection still runs in the owner's lifecycle scope with `STARTED` as the minimum state, and the `collector` callback is untouched. I drop the `ch.j_2` import, add `receiveAsFlow`, and update the comment. Whether `owner` is typed so that it has `events` still needs a look. A test should send a command while the screen is started and confirm the collector gets it exactly once. It should also confirm that a command sent while the screen is stopped is held in the channel and delivered after the screen restarts.